The Dagger factories in the invest and newinv packages, InstrumentAdpUpd_Factory among them, are typed against the unclear names a_2 (from bx) and d_2 (from zu) instead of the standard provider and factory types. That makes them hard to read, and it ties them to names other code cannot easily match. They should declare the standard Dagger and javax.inject types, with construction behaviour left as it is.

InstrumentAdpUpd_Factory implements d_2<InstrumentAdpUpd>. It holds two a_2 fields, one for CurrencyHlp and one for LKKData. Its constructor and its static create take the same two a_2 arguments. get() calls newInstance with hlpProvider.get() and dataProvider.get(). The names a_2 and d_2 are unclear. Their use, a get() per dependency and a factory wrapping them, matches Provider and Factory. So I retype the imports, the fields, the constructor and create to javax.inject.Provider, and the class to dagger.internal.Factory. The body of get(), the argument order and the field names all stay the same.

I could add adapters or keep the old types behind aliases. That would only carry the unclear names forward. A straight retype is simpler and matches the sibling factories, which need the same treatment: InstrumentAdp_Factory, InstrumentHorizontalListAdp_Factory, NewInvestAdp_Factory, AmountBean_ForLKK_Factory and InvestToolsAdp_Factory. Any component or caller that passes a_2 instances into create probably has to pass Provider instead. I still need to check those call sites. I also need to check whether the bx and zu types are used anywhere else. A test should build the factory from two Provider stubs. It should confirm that get() asks each provider on every call, that it passes CurrencyHlp first and LKKData second, and that repeated calls return new instances.